Several Robolectric tests each reset the service container by hand with the same two calls, clearing the singleton and installing it over the test application. That copying risks drift, so these tests should share one helper that gives a fresh container without waiting for the stored songs to load.

Right now SoundSettingsRowViewTest.start() clears the instance through the oddly named ServiceLocator.access$setInstance$cp(null) and then calls ServiceLocator.accessor.install(RuntimeEnvironment.getApplication()). ThemeProviderTest, EqualizerViewTest, ThemeViewTest, ThemeRowSelectionViewTest and StoreSplashDownloadActivityTest each repeat the same pair. FreshStart.app() already does this reset, but it then waits for the music repository's first load. These view and settings tests don't need that wait, and they may not want it at all. So I'll split the reset out of app() into its own public method, container(), and have app() call it before the wait. That way there is only one place that knows how to reset the singleton.

Each test's two-call reset then becomes a single call to FreshStart.container(). The RuntimeEnvironment import goes where nothing else uses it, and so does the ServiceLocator import in ThemeViewTest. ThemeProviderTest still uses ServiceLocator to read the ThemeManager. Behaviour should not change: the existing tests passing is the check. For app(), I need to confirm that the load listener is still registered on the new container after the call.